The name/location activity and its OK-button listener use misleading names. The flag called `loaded` really means the name and email fields are both filled, and the field called `device` holds a Coordinator. I want names that say what they hold, so readers stop misreading the submit logic, with no change in behaviour.

Today OkListener shows the progress layout and then checks `activity.loaded`. AddressHandler sets that flag only when neither emailInput nor nameInput is empty, so it is an input-validity check, not a load state. The listener also reads the serial through `activity.device`, which is a `com.dorlelia.bagon.service.Coordinator`. Both names invite wrong assumptions, for example that `loaded` tracks data coming from the service. I'm renaming the flag to `inputValid` and the field to `coordinator` rather than adding explanatory comments, because the names are what show up at every use site.

These are package-private fields, so the rename has to happen together in NameDescLocationActivity, AddressHandler and OkListener. Inside the activity, the local `coordinator` string in the service-connected callback must become `serial` so it doesn't shadow the field. The listener's comment names the coordinate-conversion helper, and I'm updating it to `toDegrees`. That helper probably carries that name elsewhere, which still needs a look. Nothing else should change: an empty name or email still hides the progress layout right away. A test should pin that, and check that the serial extra still comes from the coordinator.